The icon tint in ProfileHeaderLambda2 is typed as the unclear name `y0`. That hides what the value actually is. The field and constructor parameter should be declared as the Compose Color type, matching the other restart lambdas, so readers and callers can see it is a colour.

Right now ProfileHeaderLambda2 keeps `$iconTint` as a `y0`, and its constructor takes a `y0 iconTint`. The name tells nothing. Sibling classes such as BarLambda, IndicatorTextRecomposer, IndicatorLabelLambda and BasicInputFieldHost are getting the same treatment: their tint, brush or colour-filter fields move from `y0` to `androidx.compose.ui.graphics.Color`. So this class should use the fully qualified `androidx.compose.ui.graphics.Color` in both the field and the constructor signature. I'm using the qualified name rather than an import to match how the neighbouring files spell it. The other fields stay as they are, and so does the trailing int the constructor accepts but doesn't store.

The risk is at the edges. Whoever constructs ProfileHeaderLambda2 must now pass a Color. Any code that reads `$iconTint`, probably in the invoke path, also needs checking so it agrees with the new type. If an unused `y0` import remains, I should remove it. A compile of the module is the main check. A simple test could build the lambda with a tint and confirm `$iconTint` holds the same Color.